When a user message is pending while the exit screen (systemState 10) or state 11 is up, the per-frame update forces the state to 9. This knocks the user off the exit screen. The exit screen should stay put until its own keys act, even when a message such as the screen-turn notice is pending.

In the frame loop, after the delay adjustment, any pending userMessageId (not -1) sets systemState to 9 unconditionally. Otherwise the state is derived only when it is not one of the sticky values 0, 6, 7, 10 or 11. So 10 and 11 are sticky against the normal derivation but not against a pending message. Opening the exit screen from message 220 in a landscape start, or turning the device while on that screen, can leave a message pending. The next frame then overwrites 10 with 9, and the right soft key never reaches the exit screen. The smallest fix is to exclude 10 and 11 from the message override. That way 0, 6 and 7 still yield to a message, as they do now. I also need to update the systemState doc comment to say which states a message overrides.

Tests should pin down several cases. The exit screen reached from the menu's Exit item is still at state 10 a few hundred milliseconds later. Its right soft key ends the MIDlet. A landscape start still shows message 220 in state 9, paused. Message 220 stays after turning to portrait, and its exit key leads to the exit screen. In a running game, landscape still shows 219 with state 9, and portrait clears it.